The VPN-detected screen does not compile. Its state collection is started through `lifecycleScope.c`, which is not a usable lifecycle call. The fragment is also public, although it is an internal screen of the SDK. It should collect its view model's state while started, and it should not be exposed as public API.

Inside `onViewCreated`, `VpnDetectedFragment` starts collecting `viewModel.state` with `viewLifecycleOwner.lifecycleScope.c { ... }`. That is an unclear name that does not resolve to any coroutine builder I can rely on, so the loading, error and try-again states never get wired up. Other fragments in the SDK have the same broken call, including `StateProvincePickFragment`, `SignDocFragment` and `EmailSubmissionFragment`. They are being moved to `launchWhenStarted` together with this one, so collection pauses while the view is stopped. I am using the same builder here for consistency, even though `repeatOnLifecycle` is an option. A plain `launch` would keep updating views while the fragment is in the background.

I am also making the class `internal`, like its sibling fragments, since host apps should never build it themselves. Any public references from other modules probably need a check. A test should confirm that emitting `VpnDetectedVM.State.Loading` while the fragment is started updates the UI, and that the try-again action still calls `viewModel.tryAgain()`.